The delete-dialog states for the user's own posts and comments on the My Activity screen live in the view model file. The screen file has to import them from the view model package, even though they model its own dialogs. They should sit with the dialogs they describe, and the view model, screen and tests should all use that one home.

Today the view model file for CommunityMyActivity declares DeletePostDialogState and DeleteCommentDialogState, with their Hidden and Shown variants. The screen imports them from app.community5. The KDoc on each already calls them "the screen's DeletePostDialog/DeleteCommentDialog", and the composables DeletePostDialog and DeleteCommentDialog sit in the screen-side file next to MyActivityRow. So the types belong with the UI they describe. I could keep them in the view model and have the dialogs accept them, but that leaves UI state shapes defined in the view model file.

I'll move both sealed interfaces unchanged, just above DeletePostDialog, into the app.community.myactivity package. I'll keep the same names and variants so no call site changes, only imports. The view model and a test-side file now import them from app.community.myactivity, and the screen drops its app.community5 imports. Other users of app.community5.DeletePostDialogState probably exist, so I'll search for them. A compile plus the existing dialog-state tests should pin this down.